In ThreatAnalyzer.calcAlarmCode, the variable holding the running maximum of path values and malicious threat levels is named just "temp". This hides what it means and makes the bucketing into RED, ORANGE, YELLOW and GREEN harder to follow. The name should say what the value is, and the method's doc comment should use that same name. Behaviour must not change.

Right now calcAlarmCode loops over the collected values and keeps the largest one in a local called temp. The update test uses <=, but for a plain maximum that gives the same result as <. The maximum is then compared, in order, against ALARM_CODE_RED, ALARM_CODE_ORANGE and ALARM_CODE_YELLOW to pick the alarm. The doc comment above the method also says "temp starts at 0", so the name is part of how the method is explained. I want to rename the local to maxThreatLevel everywhere in the method and in that sentence of the comment. That way the comment and the code stay matched.

I'm doing a rename only, not a rework such as a stream max or Collections.max. Those would change the starting value of 0. That start is documented: a list of only negative values still gives GREEN, and an empty list skips the block and stays GREEN. Keeping the loop and the start at 0 keeps all of that. Other files get the same kind of rename treatment, so this one belongs with them. Existing tests on alarm codes should pass unchanged, and no new test is needed for a rename.